Image sharing writes a drawable to a cache file as JPEG, but the output stream is closed twice on success, and the cleanup is a clumsy null-check with a nested catch. Each stream should be closed exactly once, and a failed write must still leave the image path unchanged.

Right now `bos` is declared null outside the try. Inside, the code compresses the bitmap, flushes, closes, and then sets `imagePath`. The outer finally then checks `bos != null` and closes it again. So every successful write closes the stream twice. On the error path, the finally does the closing, and any exception from that close is swallowed by its own inner catch. `ScreenshotSaver` has the same shape, with `os = null` used to dodge the second close.

I'll scope the stream to the try block and wrap the compress and flush in an inner try/finally that does the single close. A failure from compress, flush or close then reaches the existing IOException catch before `imagePath` is assigned, so a failed write still leaves the path unchanged. I'm not using the nulling trick, because it keeps the outer finally and its nested catch. `ScreenshotSaver` gets the same treatment. There a close failure now lands in its IOException catch and sets `saved = false`. Tests should check two things. A successful write sets the path and closes the stream once. A write or close that throws leaves the path unset and still closes the stream.